Log statements in the device-data, projection and notification TTS code paths are emitted with an empty log site: the class, method and source file are blank and only the line number is filled in. When reading logs from the car assistant, you cannot tell which component or method produced a message such as "Caching project id" or "#pTPSF: Start succeeded". Every such call should carry the real class path, method name, line number and source file name. That makes log output traceable and consistent with the call sites that already fill them in.

Inside DeviceInfoStep, the switch cases that emit informational or severe logs call withInjectedLogSite with empty strings for the class, the method and the file name. Only the line number is passed, such as 195, 146, 200, 161, 83, 129, 114 and 752. Each of these branches really carries logic that belongs to another class. It logs through that class's logger and tag: DeviceDataContext.logger with "DeviceModelInfo", ModelInfoImpl.logger with "ModelInfo", ProjectInfoImpl.logger with "ProjectInfo", ProjectionStateSupplierImpl.logger with "ProjectionStateSupplier", and AutoTtsPlayer.logger with "Notif.AutoTtsPlayer". The log site says nothing about any of that. A log entry can be matched back to its origin only by guessing from the tag and the line number.

The cause is simple. The injected site was left blank, so the logging backend receives no class, method or file to report. The code already points to the fix. ModelInfoImpl passes full data to Helpers.logWithCause, with the class path, the method name such as "getMakeModelYear" or "getModelId", and "ModelInfoImpl.java". So I fill each empty site with the same kind of values. These are the slash-separated class path under com/google/android/libraries/assistant/auto/tng, the logical method the message belongs to, and the simple file name. The line numbers stay as they are. The method names follow the message content. The empty-title check is in updateDeviceModelDataCache and the RPC log is in fetchDeviceModelFromDps. The stored make/model/year log goes in getMakeModelYear and the stored model id in getModelId. The emulator project id belongs in getProjectId and the caching log in getProjectIdFromDps. The missing CarProjectionManager log is in getProjectionState, and the playback-start log is in checkPlaybackStart.

I could drop the injected site and let the logger infer the caller. That would attribute every message to DeviceInfoStep and its single dispatch method, which is exactly the confusion I want to remove. Filling in the real owner keeps the messages grouped with their logical component. It also matches the existing convention.

The same blank-site pattern shows up elsewhere, and those call sites must change with this file so the fix is consistent. CarFunctionMapper logs for DeviceModelInfo and ProjectInfo at 152, 224, 104 and 164. ModelInfoImpl has the CarPropertyAccessor "Getting properties" call and the override log at 150. ProjectionStateSupplierImpl has its permission check at 106, and CallbackHandler3 has the synthesis-failure log at 699. Helpers.logWithCause is also being renamed to LogHelpers.logWithCause in ModelInfoImpl, so I have to check that the helper's declaration and every other caller move with it.

Edge cases are few, because this touches only metadata. The message text, arguments, level and tag are unchanged, and the return values such as xla.a, wyg.Z(...) and vlh.aE(Optional.empty()) are untouched. The one risk is a typo in a class path or method name, which would mislead in a quieter way than a blank. I check each string against the logger and tag used on the same line. A few methods are used from more than one place, such as fetchDeviceModelFromDps at 146 and 152 and getProjectIdFromDps at 104 and 129. Their names have to agree exactly across files.

A test should capture log records from a few of these branches and assert the reported log site. The empty device model title in DeviceInfoStep is one good case, and the missing-CarProjectionManager path is another. The site should carry the expected class, method, line and file, and the message text should be unchanged. A broader check could also fail if any withInjectedLogSite call is left with empty strings.